The history-list add-to-shelf consumer still depends on the old `core.framework` packages and on an opaquely named consumer interface, `f.a.z.e_2`. Other modules are moving to the `lib.novel`/`shared.app` packages and standard RxJava types. This class should follow them, so that it compiles against the new modules and reads clearly.

Today `AddShelfConsumer` implements `f.a.z.e_2<Object>`, an interface whose role is unclear from its name. It imports `ToastUtils`, `HistoryBookItem` and `BookUtils` from `core.framework` packages. The adapter is switching its click pipeline to `ClickUtils.clicks(...).throttleFirst(500L, ...).subscribe(...)`. That subscribe call expects a real `io.reactivex.functions.Consumer`, so the old interface has to give way. The sibling `AddShelfErrorConsumer` already makes the same switch for `Throwable`.

I am keeping the behaviour untouched. A throttled tap on unavailable or off-shelf books still only toasts, and books already on the shelf are still ignored. Only the interface and the imports move: `lib.novel.base.util.ToastUtils`, `shared.app.biz.library.data.history.HistoryBookItem` and `lib.novel.app.book.BookUtils`. One thing to confirm is that the accept method signature matches the new interface, including its `throws Exception`. A quick test should check that the consumer still subscribes cleanly and that a second tap within 500 ms does not trigger a second shelf addition.